The combinations screen's fragment uses names that hide what things are. The StatsTable field is called `dataHelper`, the Query returned by a click is `ur`, the popup parameters are `popupPms`, the upgrade button is `upgradeButCont`, and the load task is a generic `asyncTask`. Anyone following how a click sorts the table, opens the row popup or feeds the export has to work out what each variable holds. I want these names to say what they hold, consistent with the sibling fragments that share the same pattern. The screen's behaviour must not change at all.

The fragment keeps three objects that are created together in onCreateView: a StatsTable stored in `dataHelper`, a `listParams` Query and a `listState` State. That StatsTable is passed to StatsTable.LoadTask, to StatsTable.handleClick and to DataExporter.exportStatistics, so one instance loads, re-sorts and exports the table. In the click handler, handleClick returns a Query into `ur`. Null means the click goes to showRowMenu, and any other value replaces listParams for later clicks. showRowMenu builds its popup parameters from a DrawResultHandler into `popupPms`. The upgrade popup wires a Button held in `upgradeButCont`. The load task is held in `asyncTask` and runs on THREAD_POOL_EXECUTOR with listParams as its first argument.

None of this is wrong at runtime. The trouble is only in the names. `dataHelper` suggests some general database helper instead of the StatsTable the class comment describes. `ur` says nothing about being the replacement Query. `popupPms` and `upgradeButCont` are clipped abbreviations, and `asyncTask` names the base class rather than the job. The comments around these spots already explain the roles, so the names should carry that meaning too.

I am going to rename these and nothing else: the field becomes `statsTable`, `ur` becomes `newQuery`, `popupPms` becomes `popupParams`, `upgradeButCont` becomes `upgradeButton`, and `asyncTask` becomes `loadTask`, matching the LoadTask type. The comment about the three objects being made together hints that they could be grouped into one holder type. That would change how handleClick, the load task and the export get their arguments, which is a structural change with its own risks, so I am leaving it out. `listParams`, `listState` and `upgradeMsgCont` stay as they are. The first two are reasonably clear already, and `upgradeMsgCont` is not part of this pass.

The main risks are shadowing and missed references. The field is used in four places: handleClick, the StatsTable construction and the LoadTask constructor in onCreateView, and the export branch of the options handler. Every one has to move to the new name, or the file will not compile. That is actually a useful guard, because a stale `dataHelper` cannot survive silently. Inside the anonymous OnClickListener, the onClick parameter is named `button`, so `upgradeButton` does not collide with it. I also need to check that no local or parameter named `statsTable` or `loadTask` already exists in the methods involved. Otherwise one would shadow the other and quietly change which instance gets used.

The same pattern appears in AllocationsFragment, which has the same field, click handler, popup and upgrade button, so it gets the same renames to keep the two fragments parallel. DrawStatsFragment's `pricesTask` is also a load task and becomes `loadTask`, and NumbersScreenFactory's `ds` parameter and local become `screenState`. Beyond these, I still need to look at the rest of the project for other copies of this fragment pattern that would drift if left alone.

Since behaviour must stay identical, the checks are about equivalence. The project has to compile with no reference to the old names. A click for which handleClick returns null must still open the row popup. A non-null result must still become the Query for the next click. The export must still receive the same StatsTable instance that the load task was built with. The load task must still start on the thread pool executor with listParams, before the click and long-click listeners are attached.